When the service window's date field gets text that isn't a valid German medium-format date and the user presses Enter, the whole application exits with code 1. That is a bad outcome for a typo. The input should be rejected, the current system date should stay as it is, and the program should keep running.

The action handler on the date field in ServiceGui parses the text with the German medium DateFormat. On a ParseException it prints the stack trace and calls System.exit(1). The comment there says this is done so that setzeAktuellesDatum only ever sees a parsed date. That guarantee is fine, but killing the JVM is much more than it needs. Returning from the handler inside the catch gives the same guarantee: the date is never set from unparsed input, SystemSoftware keeps its current date, and the GUI stays open. I'll keep the stack trace print and update the comment to match.

In DrehtellerTest, before the valid date 61 days ahead is entered, I want to put text like "kein Datum" into the field and fire postActionEvent. Then I assert that SystemSoftware.gibAktuellesDatum() still equals heute. Before the fix, the old exit would end the test run, so the test run continuing and reaching the valid-date step is itself proof that the program no longer quits.